The interface that the stream proxy manager uses to report back to the play presenter is called `PlayerCallback2`. The name says nothing about what it is for, and the "2" suggests a second version of something else. Give it a name that says it is the proxy's callback into the player. Behaviour must not change.

`PlayerCallback2` in the listener package is the interface that `PlayProxyManager` holds and invokes to report segment cache state (`updateCache`) and other events, such as the aspect ratio the test listens for. `PlayPresenter` keeps it in its `proxyCallback` field and builds an anonymous implementation that forwards cache data to `PlaybackMetricReporter`. The interface's own doc comment already calls it what the stream proxy manager reports back to the presenter, so renaming it `ProxyPlayerCallback` brings the name in line with that. I'm keeping it a plain rename rather than merging it with some other callback type, because the point is clarity with no behaviour change.

The rename has to reach every reference. That means the interface declaration, the imports and field types in `PlayPresenter` and `PlayProxyManager`, the `setPlayerCallback` parameter, and `MptRequestHandlerTest`, which builds a dynamic `Proxy` over the interface class. Other users in the project probably exist and still need a search. Method names stay the same, so the reflective `onAspectRatio` check in the test still matches, and that test passing is the check that the wiring is intact.